The scan screen still calls the shared base-activity and utility helpers by names that no longer match the project's consolidated helper API. It uses the old calls for registering its presenter, fitting the title area under the status bar, setting up the title bar and showing toast messages. Other screens are being moved to the unified calls at the same time. The scan screen needs to follow so it builds and behaves like them: correct title and back button, proper status-bar fitting, and the same error toasts when a picked image is missing.

ScanActivity currently registers its UserProtocolPresenter through attachPresenter. It prepares the title area with AnimationUtil.playEntrance and sets the title through TitleBarHelper.init, passing itself as the back listener. When the photo picker returns with requestCode 114 and an empty list or an empty path, it reports the problem through ToastUtil.show. The shared helpers are being reorganised, and HomeFragment and MonthCardDetailActivity move to addPresenter, AnimationUtil.fitStatusBar and TitleBarHelper.initTitleBar. The old names in this screen have to follow. I keep each call as a one-for-one swap, not a reshaped screen setup, so the scan flow and the RxBus "scanImage" post stay as they are. For the status bar I pass true, as HomeFragment does, with the same ll_title view. What that flag controls is unclear to me, so I should still look at fitStatusBar before settling on it.

The three-argument initTitleBar shows the back button and sends clicks to the listener. Because ScanActivity passes this, back presses still reach its own onClick. The helper writes into R.id.head_title and R.id.back_btn and skips views that are missing, so I need to confirm the scan layout uses those ids. Other callers of the old names probably exist elsewhere and need the same change. A test should check that the title text is set, that the back button is visible and routed to onClick, that the presenter is registered, and that both toasts appear for an empty list and for an empty path.